On the train confirmation screen, paying with a confirmation whose recipient lacks the booking's parts shows the "Silahkan lakukan pemesanan terlebih dahulu" error but leaves the loading state on. The screen stays stuck after the dialog. Loading should end so the user can dismiss the dialog and keep using the PIN entry.

In Kai2ConfirmationViewModel, the recipient string is split on ";". If there are fewer than two parts, the method returns early by posting an ErrorWrapper to _showErrorDialog, and nothing else happens. By then loading has probably already been switched on earlier in the flow. No path resets _isLoading before that return, so the spinner or blocked PIN input stays up behind the dialog. The fix is to post false to _isLoading before posting the error. I keep it as a single return expression by wrapping both calls in a run block, which leaves the early-return shape intact. The productCode empty check just below has the same early-return pattern. It probably deserves the same treatment, but that still needs a look.

A test should open a KAI1 confirmation link whose recipient has no ";"-separated parts, then pay. It should check that the error text appears. After dismissing the dialog it should confirm the PIN field still accepts input, which shows loading was cleared.